The success-listener wrapper used throughout the cloud sync code has the meaningless name CloudDataOperationRepositoryLambda5. Nobody can tell from a call site what it does. Give it a name that says it forwards a task's success result to a callback, and keep behaviour identical.

In the order sync runnable, both branches that call orderDoc.set(order) attach an OrderSyncSuccessListener wrapped in CloudDataOperationRepositoryLambda5 with a classId. Failure goes to CloudOperationFailureListener. The same wrapper appears in the meal, delete, restaurant image, banner and menu paths. Judging from those call sites, it takes a listener and a route number and passes the success result on. The "Lambda5" suffix tells a reader nothing, and several comments already describe these success paths in words. A rename to OperationSuccessForwarder makes each call site read as what it is.

This is a rename only. Constructor arguments and classId values stay as they are. That includes the order runnable's second branch, where the wrapper gets classId 1 and the failure listener gets 11. The class declaration and every reference have to change together, including files not touched here, or the build breaks. Tests should confirm that each route still dispatches to the same downstream listener.